The shared text helper that many activities use has a meaningless class name and single-letter methods, so call sites such as reading the amount in the send-money screen are hard to read and review. It should get descriptive names while keeping the same behaviour everywhere.

Right now `goConfirmation` in `SendMoneyActivity` reads the amount through `a_2.e(edtAmount)` and turns an empty result into "0" before parsing. Other activities call `a_2.c` on their fields for what looks like the same job, reading an EditText's trimmed text. `MetroRechargeActivity` uses `a_2.v` to set provider text. Nothing in those names says what they do. I'll rename the class to `AppUtils` in the same package. Both `e` and `c` collapse into one `trimmedText`, and `v` becomes `setAppendedText`.

I'm renaming instead of inlining `getText().toString().trim()`, because that keeps the many call sites short and the logic in one place. Before merging `e` and `c`, I need to confirm they really behave the same, especially on null and whitespace. `PostpaidActivity` null-checks the result. Every importer has to move to the new names, including files I haven't opened yet.

A test should pin down that an empty amount and a whitespace-only amount still become "0".